The Robolectric tests for the Home tabs and the chat screen each build their own fake context-menu item to carry a list row's AdapterContextMenuInfo. This is the same anonymous RoboMenuItem in two places. The duplication should go, so every test picks a row's context-menu item the same way and later fixes land in one spot.

Today TabsTest.contextMenu builds the row view from the list's adapter, wraps it in an AdapterView.AdapterContextMenuInfo using the position as both position and id, and subclasses RoboMenuItem so getMenuInfo returns that info. It then passes the item to home.onMenuItemSelected with FEATURE_CONTEXT_MENU. ChatScreenTest.messageMenu does the same thing with its own row(position) helper and calls chat.onContextItemSelected. The construction is identical in both, so I'll move it into the shared TestData holder as a static method that takes the ListView, position and item id and returns a MenuItem. Each test keeps its own dispatch call, because one goes through the activity's onMenuItemSelected and the other calls onContextItemSelected directly.

The helper takes the list and builds the row from its adapter. So ChatScreenTest stops using row(position) for this, and I need to check that row() builds the view the same way. If it doesn't, the chat tests could see a different target view. Once the fake item lives in TestData, the ContextMenu, AdapterView and RoboMenuItem imports become unused in both tests and should come out. The existing context-menu tests should pass unchanged, since behaviour stays the same.